In SamCF, and in the matching SamChangeFont code, each fallback to the display settings screen resolves the intent a second time and stores the result in a variable, `res`, that nothing reads. This is dead code that compilers and linters flag as an unused local. The fallback should open the same screen and show the same toasts, minus the wasted lookup.

Each font-settings entry point in SamCF follows the same pattern. It builds an intent, checks it with `resolveActivity`, and if `resolved` is null it swaps in an `android.settings.DISPLAY_SETTINGS` intent. In that fallback branch it calls `resolveActivity` again and stores the result in `ResolveInfo res`, which nothing reads. The code then shows a toast and starts the activity. The second lookup changes nothing except costing a package manager query. The first `resolved` check stays, because it decides whether the fallback runs.

The fix is to drop the `res` declaration in all three branches and keep the toast text and the final `startActivity` exactly as they are. I could have made `res` do something, such as guarding against a missing display settings screen, but that would be new behavior, not cleanup. I won't add it silently. The same dead lookup exists in SamChangeFont, so that file gets the same edit. The `ResolveInfo` import is still used by `resolved`. A test should check that each path opens the same intent and shows the same toast text as it does now.